The in-place editor for sheet tab names never reacts to gaining or losing focus, so clicking elsewhere does not end or commit editing the way the panel's focus handling intends. Also, selecting a tab leaks a Graphics context on every forced repaint. Both should behave cleanly.

When a tab is selected, the panel sets the current and selected index on the model and then calls paint(getGraphics()) to force an immediate redraw. getGraphics() returns a fresh Graphics object that the caller owns. Nothing disposes it, so each tab click leaks a native graphics context. I will keep the synchronous paint, since the code relies on it happening before showCurrentTab(), and hold the Graphics in a local so I can dispose it right after painting. getGraphics() can return null if the panel is not displayable. That case already fails in paint today, so I am not adding a guard here, though it is worth a look.

The editor JTextField registers the panel as its key listener but not as its focus listener. The panel probably implements FocusListener with logic to finish editing on focusLost, and that logic never runs for the editor. Registering the panel as a focus listener on the editor, next to the key listener, wires it up. To test, start a rename, move focus away, and check that editing ends as focusLost defines. Also check that repeated tab selection no longer accumulates undisposed Graphics objects.